The opinion list interleaves an ad slot after every second opinion, but adding or removing an opinion tells the list the wrong positions and counts. Rows can then be misplaced, duplicated or stale, or the list can be thrown out of sync. Change notifications should match what is really shown.

Right now `add` appends to `feeds` and calls `notifyItemInserted(feeds.size() - 1)`. That index is in opinion terms, not in adapter-row terms, so it ignores the ad slots that `getItemCount` counts. It also reports one row even when the new opinion brings an ad slot after it. Both `remove` by object and the remove-at-position method pass a `feeds` index to `notifyItemRemoved`, which has the same mismatch.

For appends, I'll take `getItemCount()` before and after the change and report that range with `notifyItemRangeInserted`. That covers one or two rows without copying the ad formula. The remove-at-position method then reports the shrunk tail with `notifyItemRangeRemoved`. That only holds if it removes the last opinion, which is probably the case, but I need to check the callers.

Removing from the middle shifts every later opinion across ad-slot boundaries. No single range describes that, so `notifyDataSetChanged` is the honest choice there.

A test should register an observer, add opinions one at a time, and check that the summed inserted counts equal the growth in `getItemCount`, ad slots included.